The FieldLambda composable callback keeps its payload in a field called appStrings. That name is only correct for variant 0. Every other variant stores a NoteColor there, and the class comment has to warn readers that the name is misleading. Please give the field, the constructor parameter and the comment a neutral name that fits both variants, so the code reads correctly without a caveat.

FieldLambda has one Object field that both variants share. In case 0 the invoke body casts it to AppStrings, and in the default branch it casts it to NoteColor. Because the field is called appStrings, the default branch reads as "(NoteColor) this.appStrings", which looks like a mistake. The Javadoc exists mostly to apologize for that. The cause is the name, not the behavior: the casts, the variant switch and the composer handling are all correct. I'll rename the field and the constructor parameter to value, update both casts, and rewrite the comment so it simply says which type each variant holds.

I considered splitting the field into two typed fields, one AppStrings and one NoteColor. That would change the constructor signature and every call site, and it would make the object carry a null for whichever variant isn't in use. A rename is the smallest fix that makes the code honest. The field is public, so any other code that reads appStrings directly will need updating; I still need to search for such uses, though the constructor's argument order stays the same. No behavior changes, so the existing tests should be enough: both variants should render exactly as they did before.